Text typed on a custom layout with merged keys gets the wrong codes. A letter on a merged key comes out as that key's first letter in upper case, while merged keys are typed with their first letter as stored. The codes should match how the keys are typed, and callers need a simple way to get the key rows as typed.

Right now `encode` walks the text and looks up the merged group (a key string longer than one letter in `rows`) whose letters contain the lower-cased character. If it finds one, it appends `key[0].uppercaseChar()`, and the doc comment says that follows the layout's schema spelling. Merged keys are typed with their first letter as stored, so the upper-casing makes encoded text disagree with the typed keys. The fix is to append `key[0]` as it is and update the comment to match. Characters on no merged key still pass through unchanged.

I am also adding `typingRows()`, which returns `rows` for now. That gives callers one place to ask for the rows as typed, probably for the keyboard set drawing elsewhere, and its call sites still need a look. A test should cover three cases. A letter on a merged key encodes to the key's stored first character, not an upper-cased one. Upper-case input still finds its group through `lowercaseChar`. Letters and other characters that are on no merged key stay unchanged.